The shared view-model base and its subclasses refer to the lifecycle view-model and live-data holder types by unclear single-letter names from androidx.lifecycle. That makes the code hard to read, and probably hard to build against the standard lifecycle library. I want the base class and every subclass's fetch hook to use the ordinary, recognizable lifecycle view-model and mutable live-data types. Runtime behaviour must stay exactly as it is: one shared holder per key, and a fresh INIT state pushed before each request.

BaseViewModel extends a lifecycle type named w. It keeps a HashMap from key to holders typed p<ViewModelDto<K>>. getLiveData creates a holder on first request so observers can subscribe early. fetch makes sure a holder exists, calls setValue with an INIT ViewModelDto, and then hands the holder to the abstract fetchApi. The names p and w are unclear, and nothing in this code says what they are. Judging by how they are used (constructed empty, then setValue), they behave as the mutable live-data holder and the view-model base. I will spell them out as MutableLiveData and ViewModel.

This is a type rename only. The logic stays the same: the containsKey checks, the single-instance-per-key guarantee, INIT being set before fetchApi runs, and setValue rather than postValue. fetchApi is abstract, so changing its parameter type to MutableLiveData<ViewModelDto<K>> breaks every override that still takes p. GiftArticleViewModel, MapGiftArticleViewModel, InitPaymentViewModel, VerifyDealCodeViewModel, MySubscriptionViewModel, SubscriptionDetailsViewModel, PrimeBenefitsViewModel, SubscriptionSuccessDetailViewModel, CancelSubscriptionViewModel and CancelReasonSubscriptionViewModel all need their import and signature updated together. VerifyDealCodeViewModel widens the method to public, and that stays as it is. Any caller that stores the result of getLiveData in a variable typed p, or touches liveDataHashMap directly, probably needs the same treatment and still needs a look.

A test should pin down three things. Repeated getLiveData calls with one key return the identical holder. fetch on an unseen key creates the holder that getLiveData later returns. An observer sees INIT on a URL that already held PASS or FAIL before fetchApi posts anything new.